The test classes still describe themselves by old issue numbers ("Issue 4: …") and refer to "the issue's example". Once those issues are gone, the references mean nothing to a reader. Each test's doc comment should explain what it covers on its own terms.

The class Javadoc on GunTableTest opens with "Issue 4:", and the comment in tooLittleChangesNothing calls its first materials case "the issue's example". A reader without the tracker history can't follow either reference. The comment text otherwise describes the behaviour well: driving the table as a player does, and being short of the first cost, then short of only the second. So I only drop the issue references and keep the rest of the wording. Rewriting the comments more fully would add nothing. The materials strings and assertions stay exactly as they are.

The other test classes carry the same "Issue N:" prefixes, so I clean them in the same pass. LoadTest, ZoomOverlayTest and GunsTest drop the prefix, and LoadTest and GunsTest also drop their "two parts"/"part 1" wording. Part2GunsTest is named after a part, so it is better renamed to ProjectileGunsTest. Its file has to move to match, and any reference to the old class name needs checking. No behaviour changes, so it is enough that the suite still compiles and runs unchanged.